In FilterOption, the local that holds the label's text style is named textColor, even though it is a full TextStyle (weight, colour and 14sp size). A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without that caveat.

FilterOption computes backgroundColor and borderColor from selected. It then computes a value named textColor that is actually a whole text style. When selected, it is FavBetTheme.typography.bold copied with btnBetslipAccentTxt and 14.sp. Otherwise it is typography.regular copied with btnBetslipTxtColor and 14.sp. That value is passed to Text as style. Because the name suggests a Color, a comment above it has to explain "despite its name". Next to two real colour locals, the name is easy to misread.

I'll rename the local to textStyle and update its one use in the Text call's style argument. The comment shrinks to just the bold/regular and 14sp description. I'm not splitting it into a separate colour and style, because the style already carries the colour and Text accepts it directly. The rendered output does not change, so no new test is needed. Any existing preview or screenshot test for this composable should still match.